The GB tab's list does not reliably load on its own when first shown. If the tab becomes visible before its view is built, the first load runs too early or gets lost. Pull-to-refresh on the list also does nothing. The tab should load once on first display and refresh when pulled.

Right now setUserVisibleHint fires refresh() the first time the tab becomes visible, guarded only by isFirst. With a pager, that callback can arrive before onCreateView has built the view, and before the adapter and base_rv exist. The early refresh then acts on a half-initialized fragment, and since isFirst is already cleared, no later load happens. Separately, the fragment implements SwipeRefreshLayout.OnRefreshListener, but base_rv is only given a more-listener, so a pull gesture never reaches onRefresh.

I'll make setUserVisibleHint also require rvAdapter to be non-null, which defers the load when the view isn't ready. Then at the end of onCreateView, after setLinearLayoutRecyclerView, I'll repeat the check with getUserVisibleHint() and isFirst, so whichever path runs second performs the single initial load. I'll also register the fragment with base_rv.setRefreshListener.

I still need to confirm that rvAdapter is assigned inside the view setup. A test should check that the first load happens exactly once in both orderings (visible before the view exists, and view created while already visible), and that a pull calls refresh.